The item strategies reach the item action provider only as a nested type, NewsInfoCallback.ItemActionProvider. The width-adjust listener used for image loading is nested in NewsInfoCallback the same way. This ties every list and detail strategy to that one callback class. Those listener types should live in a listener package of their own. The commercial detail strategy and its sibling strategies should then compile against that package and behave exactly as before.

At present CommercialDetailStrategy imports com.evrovan.toptennews.base.NewsInfoCallback only to name the nested ItemActionProvider. It uses that type as the parameter in both createView and bindView. Since ItemActionProvider is moving to com.evrovan.toptennews.base.listener as a standalone type, the import has to switch to the new location. Both signatures then name ItemActionProvider directly. The signatures must still match the ItemStrategy interface for the @Override annotations to hold, so the interface probably takes the same parameter type and needs a look. The bodies stay unchanged. In createView the view still inflates tt_detail_commercial_item_layout and still gets its theme applied. No click listener is set when actionProvider is null. I could leave a deprecated nested alias inside NewsInfoCallback instead of touching every strategy. I'd rather not, because two names for one type invite drift.

Other files move in step. SplitStrategy2, SpinTopStrategy, SmallPicStrategy, VideoStrategy and PicCollectionStrategy switch the same import. PicCollectionStrategy also imports WidthAdjustListener from the listener package. In the extra-info holders, container is renamed to containerView and playCountView to playCountText, and the callers follow. Any remaining references to the nested types still need a search. Build success is the main check. A test should confirm that a null actionProvider still leaves the commercial view without a click handler, and that bindView still loads the image from item.imageUrl.